The wind staff no longer builds against the current entity classes: the player's yaw and pitch and the target's motion fields it reads and writes are no longer available under the names it uses. The staff should still fling the target three times along the player's look direction and take one point of durability.

Right now, when there is a target, the staff computes a direction from `entityPlayer.rotationYaw` and `rotationPitch`. It shrinks the horizontal parts by 1 minus |y| and sets `target.motionX/Y/Z` to three times that vector. The math is fine. The problem is that these accessors no longer resolve on the entity types we build against, which now expose them under short names. Yaw is `z`, pitch is `A`, and motion is `w`, `x`, `y`. The same renaming is happening in the ender sword, the bull and the Chinese dragon, so I'm following the mapping those classes use.

I'll keep the local names `x`, `y`, `z` so this stays parallel to the ender sword's identical direction code. Because every field access is qualified with `entityPlayer` or `target`, nothing is shadowed. The real trap is the motion mapping: vertical motion goes to `target.x` and the z component goes to `target.y`, and swapping them would be easy. A test should pin down that yaw 0 and pitch 0 give motion (0, 0, 3). With pitch 30 looking down, y is -0.5, so the motion should be (0, -1.5, 1.5). It should also check that the item loses one durability.